The Despike operation test in ArchaeoFusionHostMatlabOperationTest names its survey and project "J10", a label that says nothing about what the test covers. The survey and project should carry a name that matches the Despike scenario, so the fixture is easier to read and to tell apart from other tests.

The test builds a single-tile Survey and a Project rooted in the temporary folder. It opens the main window on the EDT and creates an OperationListPanel. It posts "newSurveyCreated" with the survey and then selects the survey panel, making the survey active in the project as the main window would. Both the Survey and the Project are constructed with the string "J10". That label probably carried over from an earlier fixture. It does not describe the Despike flow this test drives.

I'll rename both to "Despike" and keep the two in step, since the project and survey names should probably agree for the survey to look like part of the current project. Before settling, I still need to check whether any assertion further down, or any output path or file lookup, relies on the name "J10". If one does, it has to change too, or the test will no longer find what it expects.